The ID-card credit screen calls its image loader and its RxJava chains through terse single-letter methods, such as `l.a(mActivity).a(url).a(view)` and `.d(...).a(...).b(...)`. Nobody can tell from the code which thread the requests run on, where results arrive, or what the extra step on the handheld photo does. The same pattern appears in the sibling credit and profile screens.

I want these calls written with the libraries' named public API: `Glide.with`/`load`/`into` and `subscribeOn`/`observeOn`/`subscribe`. Behaviour should stay exactly as it is, but the screen should be readable and maintainable.

The activity makes two network calls, `Get_newCredit_Jbxx` to fetch the stored record and `Updata_newCredit_Sfz` to submit. Each one chains `.d(rx.f.c.c())`, `.a(rx.a.b.a_2.a())` and `.b(new BaseSubscriber…)`. From the call order and how the callbacks behave, this reads as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The callbacks dismiss dialogs, so they must land on the main thread. What `rx.a.b.a_2` names is unclear. I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so I don't have to add RxJava imports to this file's import block. The sibling files import `Schedulers` instead, and either style works.

The image code loads three URLs: `face`, `sfz_back` and `sfz_front`. Each load is guarded by `ae.a(...)` on the string and stores the URL into `url_sc`, `url_fm` or `url_zm`. Only the handheld photo has an extra no-argument `d()`, and the comment says this on purpose. I'm reading that as `dontAnimate()`. I must not confuse it with the one-argument `d(int)` used elsewhere, which is a placeholder. In the profile-completion screen, `d(R.mipmap.id_1)` becomes `placeholder(...)`. So the mapping depends on the arguments, not just the letter. The other two views keep a plain `load(...).into(...)`, and I won't add `dontAnimate` to them. That would change how those images appear. I'll update the comment so it names the real method.

Everything else stays as it is. That includes the remaining single-letter imports (`butterknife.j`, `ae`, `ag`, the acp `b`/`d`), the dialog comments and the subscriber bodies. This is a readability change, not a behaviour change. The import of `com.bumptech.glide.l` gives way to `com.bumptech.glide.Glide`. The same conversion goes into the bank-card, income and profile screens. There, `rx.i` maps to `Subscriber` and `rx.c.c` with `.g(...)` maps to `Action1` with `subscribe`. Other files that still use the old calls probably need the same pass, and I'll search for them.

A test should check that the screen still fills all three image views when their URLs are non-empty. Empty URLs should still skip the load and leave the stored `url_*` fields unset. The handheld image should load without animation while the other two keep the default. Both requests should deliver `onNext` on the main thread, and the loading dialog should close on any response, successful or not. At minimum, the project must compile against the public Glide and RxJava APIs.